The thumbnail grid adapter keeps its item and selection listeners private, so the code around it no longer builds. The view model reads the selection listener and the selected thumbnails through the adapter, the long-click listener reads the item listener, and the filter coroutine and click listeners use their own names for the scroll-to-top flag, the owning fragment and the current selection. The adapter should expose this state to its collaborators under the names they already use, and still let the image loader and listeners be assigned from outside. This brings the thumbnail screen back to a buildable state.

Today `ThumbnailAdapter2` holds `itemListener` and `selectableListener` as private vars, set only through `setItemListener` and `setSelectableItemListener`. `glideHelper` is a public lateinit var. The view model calls `adapter.selectableListener?.updateSelectionCount(0)` and reads `adapter.selectedThumbnails`. `ThumbnailLongClickListener` reads `listener.adapter.itemListener`. Both reads fail against private fields. Other callers probably use the names `pinchZoom`, `fragmentListener`, `selection`, `setSelectableListener` and an instance-level `toggleSelection(index)`. The only toggle today is the companion helper that takes the adapter as an argument.

Renaming callers in several files would spread the change. I would rather make the adapter accept both sets of names. `itemListener` becomes public and `selectableListener` becomes internal, because only module code needs it. `pinchZoom` is a plain get/set over `scrollToTopPending`, so the one-shot scroll-to-top behaviour keeps a single backing flag. `fragmentListener` and `selection` are read-only views of existing state. `toggleSelection(index)` delegates to the companion `toggleSelection(this, index)` and so shares its logic.

There is one JVM catch. A public `var itemListener` generates a setter whose erased signature matches the explicit `setItemListener`, so I rename the function's JVM name to `assignItemListener`. I make `glideHelper`'s setter private and add an explicit `setGlideHelper`. With a private setter there is probably no generated accessor to clash with, but I still need to check that it compiles. The internal setter of `selectableListener` should get a mangled name and not collide with the new `setSelectableListener`. I also make `getItemAt` return a nullable `ItemModel?`, because the item lookup may not produce a model for a stale or out-of-range index. Every caller of `getItemAt` in the companion still needs a look to make sure it handles null and does not dereference it.

The tests should cover three things. Setting `pinchZoom` must flip `scrollToTopPending` and the reverse. `fragmentListener` must return the listener passed to either selectable-listener setter. The instance `toggleSelection` must change `selectedPositions` exactly as the companion call does. Beyond that, the project building with the view model, fragment and long-click listener compiled against this adapter is itself the main check.